The download callback type is called `ErrorHandler`, but it also receives success and progress events for a file download. The name misleads anyone reading or implementing it. It should be renamed to describe a download listener, and every caller and the HTTP client should be updated so the project still builds.

Right now `app.download.ErrorHandler` is an abstract class whose doc comment calls it a listener of a file download, running on the main thread. It declares `onSuccess(file: File)`, and callers also override `onFailure(code, err)`. `HttpClient.download(url, file, handler)` takes one, and so does `downloadFile` in the shared helpers. The name only describes the failure path, so `DownloadListener` is more accurate. I'm renaming the type rather than adding a second class or an alias because keeping two names for the same role would only add to the confusion.

This is a pure rename, and behaviour shouldn't change. `HttpClient`'s import and the signature of its `download` method need updating, along with `downloadFile`, `AppUpdateDialog.startDownload`, `checkPatchUpdate` and `PreviewActivity`, where the anonymous objects extend the class. I should still search for any other subclass or reference to the old name. A successful compile is the main check, and existing download tests, if there are any, should pass unchanged.